The course list adapter no longer fits the image loading helper: that helper now probably expects an Activity, not a plain Context. Course icons in the list should still load, with the default placeholder, and the project should build again.

Today `getView` in `ClazzAdapter` rewrites the course `imageurl` to a "100_100c" thumbnail where it matches the size pattern. It then passes its stored `context` straight to `ActivityUtils.loadImage` with the view holder's icon and `R.drawable.ic_elnoren_default`. The helper probably now takes an `Activity`, so passing a `Context` no longer matches its signature. The smallest fix is to cast `context` to `Activity` at that call and import `android.app.Activity`. The URL rewrite and the placeholder stay as they are.

Two other routes exist. I could change the adapter's field and constructor to take an `Activity`, or add a `Context` overload to the helper. Either one spreads the change further than this single call needs. The cast has a cost: if any caller builds the adapter with an application context or another non-Activity context, it throws ClassCastException when a row is drawn. So I still need to check every place that constructs `ClazzAdapter`. A test should show that an adapter built from an Activity draws rows with their icon requested and no crash.